The album lesson screen's tests only cover the locked path: the purchase button's wording, and a tap on a locked sub-lesson opening the purchase page. Nothing checks what a parent who has bought the album sees when the child finishes the lesson's last sub-lesson. That should be the lesson report: the lesson's name, its word, sentence and speaking counts under their titles, and a Close button that slides the report away and returns to the lesson. This is the payoff screen for paying families, so a regression there should fail a test.

The test class drives the album lesson screen from its deep link. The setup it already uses (probably a signed-in parent and the test backend, prepared in the @Before) is enough for the locked case. The existing test ends by asserting that a tap on the first sub-lesson's container starts GenericLessonBundleActivity. Nothing goes past that point, so the finish flow and the report fragment are not exercised.

For the bought path, the album first has to count as owned. No real payment ever completes under Robolectric, so the only way is to put a paid order for the album's item, "item-mc", into the test backend's order records for the current user's id, as test data. I will keep that inside the new test so the existing locked-path test still sees an unbought album. The lesson "mc-l1" has a speaking sub-lesson and a video sub-lesson. To make the video the last one left, I post progress for "mc-l1-speak" before opening the screen. A small helper, finished(subLesson), posts the progress through the same API call the player uses, postScLessonProgress2, with the current baby's id and the lesson id, and blocks until it is done. That keeps the progress going through the app's own request path instead of poking the store.

The player is a separate screen I don't want to run. After tapping the first sub-lesson, the test does the player's part instead: it posts "mc-l1-video" as finished and sends the CourseFinishReceiver.ACTION_COURSE_FINISH broadcast from the lesson screen. That is what the lesson listens for. Then Learner.settle() lets the screen fetch progress and show the report.

Timing is the tricky part. The report has a star animation that keeps playing. With Robolectric's choreographer running frames freely, settling probably never reaches a quiet state, or it spins. So I pause ShadowChoreographer before opening the screen, which makes frames arrive at the clock's pace as on a device. Closing the report also animates a slide-out, so after tapping Close I can't assert straight away. I use Learner.settleUntil with the condition that no fragment tagged "DisneyReportFragment" is left.

The assertions should pin down what a parent sees. The report is found by the tag "DisneyReportFragment". Its lesson_name reads "Lesson: Hello!". The titles read "Words", "Sentences" and "Speaking". The counts 3, 1 and 4 each appear somewhere in the report. I check the counts with Learner.shows rather than fixed view ids, since the test only cares that they appear under their titles. After Close, the lesson screen is back, shown by its copyright text "Niuwa English". I'll also update the class comment to say the bought-and-finished report is covered.

Edge cases: if the speaking sub-lesson weren't finished first, the broadcast would not mean the lesson is done, and the report shouldn't show. That ordering matters, and the helper's blocking post makes sure the backend has it before the broadcast. The new imports (Intent, Backend, UserManager, ApiClient, RequestBodies, CourseFinishReceiver, JsonObject, ShadowChoreographer) are all that this file needs. The other settings tests being reworked around shared sign-in helpers don't touch this class.